The error-message helper for the bank-account (CASA) flow works against the identity certificate SDK through names that say nothing: a one-letter class from the identity.cert package and a one-letter method that it calls on certain error codes. Anyone reading or changing this code has to guess that the call clears the stored default identity. Other screens and utilities refer to the same SDK through equally unclear names. The SDK should be referred to by its descriptive class and method names everywhere, with every error text and every side effect unchanged.

Right now getErrorMessage takes an int code and an object typed as the class `a` from identity.cert. For codes 200, 201, 300, 301, 302, 303 and 305 it calls j() on that object when it is not null, then returns text. Code 201 has its own wording, and every other code gets the generic sentence ending in the code number. Unlisted codes such as 204 or 304 fall through to the final return with the generic text and no call. The logic is fine. What is wrong is that neither `a` nor j() tells a reader that this path removes the default identity, so the comments have to explain it in words.

I am switching the parameter type to CertManager and the call to removeDefaultIdentity(). The comments that mention j() need the same wording so they don't point at a name that no longer exists. I considered adding a small wrapper in our code with readable method names that delegates to the SDK object. I am not doing that. It would add a layer that every caller must pass through, and the helper already receives the SDK object directly from its callers. Using the descriptive names on the SDK type itself keeps the signature simple and matches what the other callers will use.

This can't be done in one file alone. The consent activity currently holds the SDK as c.c.a.a and calls r(), s(), p() and w(). AppUtils does the same in getDeviceId and elsewhere. Those need to move to CertManager with getInstance, getAppName, getAppId and hasDefaultIdentity, so that whatever the activity passes into getErrorMessage has the new parameter type. The same pass tidies the QuickAction, Picasso, RootBeer and ResourcesCompat references in those files. Any remaining caller of getErrorMessage still needs a look to confirm it passes a CertManager or null.

Behaviour has to stay exactly as it is. A test should cover each of 200, 201, 300, 301, 302, 303 and 305 with a mocked CertManager and check that removeDefaultIdentity() is called once and the expected text comes back, including the distinct 201 wording. With a null manager those same codes should return the same text without throwing. Codes like 204, 304 and 102 should never trigger the call, and the generic text should include the code number.